In the score persistence code, the local stream variables carry names like `dos2` and `dis2`. The suffix implies other streams exist in the same scope, but none do. This misleads anyone reading the save and load paths. The names should be plain. Behaviour and the stored record format must not change.

The save loop builds one `ByteArrayOutputStream` per `ScoreEntry`. It wraps that in a `DataOutputStream` named `dos2` and writes the int score followed by the UTF name. The loader wraps each record in a `DataInputStream` named `dis2` and reads the same two fields back in that order. Each of these is the only stream of its kind in its block. The "2" suffix is unclear and hints at a first stream that does not exist, so I am renaming them to `dos` and `dis`. The `compare` method in `MainMenu` is getting the same treatment with `b1`/`b2` and `s1`/`s2`.

Before renaming, I need to confirm nothing else in the enclosing method scopes is already called `dos` or `dis`, or the rename will shadow or clash. I will probably check the wider methods by compiling. The layout comment above the writes stays accurate, since the order is untouched. A useful test is a round-trip: save some entries, reload them, and check scores, names and descending order through `compare`. That pins down that the byte format is identical.